When the main screen opens for a user who already has a bound device, the app never checks that device's data allowance. A user whose data is used up gets no "流量已经用尽" prompt on launch. The main screen should query the current device's flow on startup and warn when it is exhausted.

Right now queryFlowData exists in TuuMainActivity, but nothing in the startup path calls it. After initViews the activity goes straight on to initVersion and initIntent, so the flow query never runs when the screen opens. queryFlowData also passes only the device SN to QueryTyyLL's QueryTyy, even though mHandler has already been given to getInstance. I probably need to pass mHandler into QueryTyy as well, so the result reliably comes back to this activity's handler and can trigger the used-up dialog. I still need to look at QueryTyyLL to confirm the two-argument form.

I'll call queryFlowData right after initViews, so the handler and views are ready when the result arrives. I'll guard the call with a null check on getCurrentDevice, because queryFlowData calls getSn with no check and would crash for a user with no device. The test should log in with a device whose flow is 0 out of 1024, start TuuMainActivity, and assert that the latest dialog is showing with the title "流量已经用尽". It also needs to clear the cached goloList so the app reloads the saved device list.